In WSClientConfigurationPK.equals, the cast parameter is named nocPK, a name that has nothing to do with client configurations. It reads like a leftover from another class. Rename it so the method is clear to anyone maintaining it. Equality behaviour must not change.

Right now equals checks for null and for the right type, then casts the argument to WSClientConfigurationPK and stores it in a local called nocPK. After that it compares ids: two null ids are equal, a null and a non-null id are not, and otherwise the int values are compared rather than the Integer references. The logic is fine. The only problem is the name: nocPK does not say what the variable holds, and its meaning is unclear. I'm renaming it to otherPK, which plainly means "the key we are comparing against." It is a local variable, so nothing outside the method is affected.

I'll keep the method's structure as it is. Folding the null branches into one expression is tempting, but it would change more than a rename needs to. The comment pointing to WSClientCertificatePK stays. That class probably has the same odd local name and should get a look too. A test should pin the existing behaviour: null ids equal each other, a null id never equals a non-null one, and distinct Integer instances holding the same value are equal.